The broke (user-submitted news) screens need a new award bar layout that uses data binding. Today the binder mapper does not recognize that layout. Inflating or binding it therefore cannot produce its generated binding class, so the award bar cannot be shown.

DataBinderMapper resolves bindings in two places. The first is a switch on layout resource ids that calls each generated binding's bind(view, bindingComponent). The second is a switch from tag strings such as "layout/broke_user_info_view_0" back to the layout id. Both list every bound layout in the broke package, like attend_broke_list_item and broke_user_info_view. A new layout, broke_award_bar, is being added with a layout root, and this mapper has no entry for it. Binding that view would miss its BrokeAwardBarBinding class, and the tag lookup for "layout/broke_award_bar_0" would not resolve.

I'll add a case to each switch, placed alphabetically between attend_broke_list_layout and broke_user_info_view to match the existing ordering. The layout XML and the BrokeAwardBarBinding class are separate pieces of work. I still need to check that the binding class exists with a static bind(View, DataBindingComponent), because this mapper depends on it. A test should inflate the award bar layout through DataBindingUtil and assert it returns a BrokeAwardBarBinding. It should also check that the "layout/broke_award_bar_0" tag maps to the right layout id.